The view-binding classes in the traditional UI element package do not build: they reference the layout and id resource classes as R$layout and R$id, which Java source does not accept as names for nested classes. Every binding should compile and resolve its layout and view ids from the package's R class, with unchanged behaviour.

ActivityFragmentContainerBinding imports R$id and R$layout. It passes R$layout.activity_fragment_container to inflate and assigns R$id.fragmentContainer before calling ViewBindings.findChildViewById. In source, a nested class can only be referred to by its dotted name, so these imports and references don't resolve to R's nested classes. The Javadoc already links through R.layout. I'll import game.hero.ui.element.traditional.R alone and write R.layout.activity_fragment_container and R.id.fragmentContainer.

Importing R.id and R.layout directly would let me write bare id.fragmentContainer, but bind declares a local int named id. Inside bind that variable would obscure the imported type, so qualifying through R is cleaner. The same edit is needed in the sibling bindings. Some use only R$layout and others use both. Attach behaviour, the missingId flow and its error path stay as they are. A test should pin down that the module compiles, that inflate returns the layout root, and that bind finds the fragment container.